On the brand material detail screen, queryData can fail as a whole when any one of its concurrent lookups throws. The other results are lost and the page may not show at all. One failed sub-request should not cancel the rest of the load.

Right now queryData launches in viewModelScope and wraps its work in coroutineScope, with a try around showLoading and the user registration and info lookups. The file imports async, so the body probably starts several child requests in parallel. Under coroutineScope, a child that fails cancels its siblings and the parent scope. The exception then comes back out of the scope, and the try inside it may not catch it the way the code assumes, so one bad request brings down the whole load. Switching to supervisorScope keeps a child's failure to that child. Each await can then be handled on its own while the other requests finish. This keeps the current structure and only needs the import and the call changed from coroutineScope to supervisorScope.

I still need to check each async in the body. Under a supervisor, an uncaught failure in a launch child goes to the exception handler, so every await has to be covered by the try, or by its own try. Hiding the loading indicator must still happen on every path. A test should make one request fail and confirm that the other data still loads and that loading is dismissed.